The colour component getters are meant to throw an UnsupportedOperationException when a component has no value. Today they never throw, so a missing component silently comes back as NaN. Callers need the documented failure instead of a quiet NaN.

In getC2, getC3 and getC4 the guard compares the field with Float.NaN using ==. NaN is never equal to anything, itself included, so the condition is always false. The exception path is dead code and the raw NaN is returned. The existing comment in getC2 says as much. The same pattern sits in ColorNameCmd.getC1, so I'll fix that too. There I also need to correct the getPatternName comment, which currently contrasts its working null check with the broken NaN checks. I'm using Float.isNaN rather than something like c != c. It states the intent directly and matches how any other NaN sentinel checks are probably written.

Other getters or subclasses may have the same idiom, so I still need to search for "== Float.NaN" across the project. Callers that relied on getting NaN back will now see an exception, and those call sites need a look. A test should build a command with an unset component and assert that each getter throws. It should also check that a command with real values still returns them unchanged.